The web view's JavaScript alert and confirm prompts are still built with the old generic dialog builder. Every other message-style popup in the app is moving to the shared message dialog. These prompts should match the rest of the app in look and behaviour.

In WebChromeClientImpl, the JS alert and confirm handlers parse the message into a ConfirmInfo. They then build the popup with AppDialog.Builder, set a cancel layout mode, ok text and an ok click listener. Elsewhere, the task dialogs, DialogUtils, SkinManager and PassiveLoginNotify are all switching to MessageDialog.Builder. If I leave these two call sites alone, web-page prompts will be the odd ones out. So I swap in MessageDialog.Builder at both places and add its import.

I keep the AppDialog.defaultMessageStyle and AppDialog.defaultCancelLayoutMode arguments as they are. Other callers still pass AppDialog constants to the new builder, so those values are probably accepted there. I still need to check that MessageDialog.Builder offers the same setters used here and that the JsResult confirm/cancel paths are wired the same. A test should check that alert and confirm still show the parsed ok text and that the ok and cancel buttons still resolve the JS result.